When a user logs in, the app saves each backend's member record (Archtics and Host) to local preferences. That record includes first name, last name and email, but only the member ID seems to be needed. The saved record should hold just the member ID, so the app keeps less personal data on the device.

Right now, storing user info clears the preferences. Then, for each non-null backend member, it writes a Gson-serialised MemberInfo built from memberId, firstName, lastName and email. As far as I can tell, the name and email fields are probably never read back, so they only add personal data to disk. I'll drop those three constructor properties from MemberInfo rather than just passing nulls. Nulls would leave the class shape suggesting the data matters. The optional country fields keep their null defaults and stay as they are.

Entries written by older builds still contain first_name, last_name and email keys wherever those values were non-null. Gson ignores unknown JSON keys, so those entries should still deserialise. Because the store clears the editor first, the next save rewrites them without the extra keys. I still need to find every MemberInfo constructor call and every firstName, lastName or email access and update them.

A test should check three things. The stored JSON has member_id but none of the removed keys. memberId round-trips. Old JSON that still has those keys parses cleanly.